The bind-email screen doesn't compile. The avatar loader uses a custom `AvatarTransformation` class from a `transform` package that no longer resolves. When focus leaves an empty email field, the screen posts to `emailCheckResult` through a method called `j`, which is not a normal LiveData method. The screen should build again and behave as before: a rounded avatar with the default placeholder and error image, and the "enter email" tip when focus leaves an empty field.

The activity loads `photoUrl` with Glide. If the URL is empty it shows `ic_avatar`. Otherwise it applies `AvatarTransformation(10)` with `ic_avatar` as both placeholder and error image. The transformation is imported from `transform`, which isn't dependable, and its exact rendering is unclear. The closest standard option is Glide's own `RoundedCorners(10)`, which rounds the corners by 10 px. It isn't necessarily a circle, so the avatar shape may differ slightly. I'd rather use the library type than rebuild a custom transform. `BindAnotherEmailActivity` makes the same swap, so the two screens stay consistent.

The focus listener posts `EmailCheckState(-412, R.string.enter_email, null)` through `j`, whose meaning is unclear. The view models are moving to plain `setValue`, including `BindEmailViewModel`'s own posts, so this call should match. `setValue` runs synchronously and needs the main thread. A focus callback already runs there, so `setValue` fits better than `postValue`. The condition stays as it is: it fires only when focus is lost and the text is null or empty, so typing never triggers it. A test should check that losing focus on an empty field emits exactly that state, that focusing or non-empty text emits nothing, and that a non-empty URL loads with rounded corners and falls back to `ic_avatar` on error.